When a user sends feedback from the complaint form and the server rejects it with an HTTP error (for example a 500), the app still clears the typed message and shows a success toast. The user thinks the report went through and loses their text. The same false success appears when a screenshot upload is refused. A failed submission should show an error and keep the message so the user can retry. While in this screen, the TypedArrays and the cropped image's file descriptor it opens should also be released after use, so they do not leak.

In the feedback submission, `apiRetrofit.giveFeedback(feedback).enqueue(...)` has an `onResponse` that unconditionally runs `messageTextView.setText("")`, shows a SUCCESS `FusionToast`, and dismisses `hud`. The comment above it even says so: Retrofit calls `onResponse` for any HTTP reply, error codes included, so every reply clears the message. That is the bug. A 500 from the server counts as a "response", not a failure, so `onFailure` never runs and the user's text is wiped. The screenshot callback for `feedbackScreenshot` has the same flaw: it always toasts SUCCESS and only reads `response.code()` into an unused local.

The fix is to check `response.isSuccessful()` first. On a non-2xx reply I dismiss the hud, show an ERROR toast, and return before the text is cleared. I update the comment so it states the intended behaviour rather than the old one. I could route error codes into the `onFailure` path, but that takes a Throwable, and the early return is simpler and keeps the two paths readable. For the screenshot callback, choosing SUCCESS or ERROR by `isSuccessful()` is enough, because nothing there touches the form state. I leave the unused `statusCode` alone.

Edge cases: the hud must be dismissed on the error path too, or the spinner stays up forever. Dismissing it before the toast matches the order in the error branch. Any 2xx still counts as success, which is what `isSuccessful()` covers. Transport failures still go through `onFailure`, which I am not changing here.

While reading the file I also see resource hygiene issues. Several `obtainStyledAttributes` calls never recycle their TypedArray: the title lookup in setup, the "cannot retrieve selected image" message, and the two colour lookups before the UCrop options are built. The second of those reassigns `typedArray` without recycling the first. I recycle each one right after reading its value. In the UCrop result branch, the `fileDescriptor` used for `BitmapFactory.decodeFileDescriptor` is never closed. I close it right after decoding, which needs an `IOException` import for the catch. Logging the exception is fine, because the bitmap is already decoded by then.

A Robolectric test should pin down the main behaviour. Start a local `HttpServer` that answers every request with 500, point `NetworkClient` at it through its base URL system property, build the activity, type a message into `R.id.message`, and click `R.id.submit`. Then wait until `ShadowToast.shownToastCount()` is above zero, which means the callback has finished, and assert that the message text is still there. The existing success test already checks that the server stores the feedback, so the two together cover both branches. The server must be stopped in a finally block so the port and thread do not leak into other tests.